The hourly forecast updater in the weather widget model labels its parameter `day` and its time-label view id `day_id`. Both actually refer to an hour slot and the hour text it shows. That naming is misleading, probably copied from the daily forecast code, and makes the method easy to misread or misuse. The names should say hours and time, with no change in behaviour.

`updateHourlyForecast` takes an int named `day` and switches on it. Case 0 maps to the `hourOne` views, case 1 to `hourTwo`, and anything else to `hourThree`. The chosen `day_id` is the `hourX_dateText` view. Later it receives the forecast time formatted with a "h a" pattern in the location's timezone, or "---" when the date is null. So the value is really an hour slot index, and the view holds a time of day, not a day. The names probably came from a daily counterpart, and a reader could take the argument for a day offset. I'm renaming the parameter to `hourIndex` and the local to `timeTextId`. I'm leaving the layout ids like `hourOne_dateText` alone, because changing them would touch the layout resources and any other references for no behavioural gain.

Since this is a pure rename inside one private method, callers pass positionally and need no changes. The default branch still catches every index outside 0 and 1, so out-of-range values keep landing on the third slot. I'm not touching `temperature_id` and `weatherIcon_id`, which use a different naming style, to keep the change narrow. A test, if any, should only confirm that slots 0–2 still write time, temperature and icon to the same views, and that "---" still appears for a null date.